The reactions dialog can crash when a reaction option carries a hex_code that parses as a hexadecimal number but is not a valid Unicode code point, for example one that is too large. Such options should fall back to showing the name only, without an emoji.

Right now, in ReactionsDialog, each option's hex_code goes through toIntOrNull(16). The result is handed straight to Character.toChars, and any parse failure becomes an empty string. The comment next to it already says that an unreadable code should show the name alone. That only covers text that fails to parse. A value like a hex number above 10FFFF that still fits in an Int, or a negative one such as "-1", parses fine, and then toChars throws IllegalArgumentException while the dialog is being built.

My fix is to filter the parsed int with Character.isValidCodePoint before converting it. Invalid values then follow the same null path to "" that unparseable ones already use. I prefer this over wrapping the call in try/catch because it keeps the existing chain and states the rule explicitly. The option name and click handling stay as they are. A test should check that a valid code renders its emoji, and that an empty, non-hex, negative or out-of-range code leaves tvEmoji empty without throwing. The feed rows probably decode hex_code the same way and need a look for the same guard.